The organisation sign-up test walks through to the confirmation screen and then taps "Finish now", but it never checks the confirmation's "Save photo" button. That button saves a picture of the confirmation with a sound. A regression there would go unnoticed. The test should tap it and check that exactly one picture ends up in the app's external pictures folder before finishing.

Today `finishNow` finds the "Finish now" view by its text, using `findViewsWithText` on the window's decor view, and calls `performClick` on the first match. That makes the layout's `android:onClick` handler run. "Save photo" needs the same thing with a different label. So I'll move the lookup into a general `tap(Activity, String)` and have `finishNow` delegate to it. Copying the body a second time would only duplicate it. I keep `finishNow`, since other tests probably call it.

The save handler, probably `savePhotoClick` via HiddenShot, plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws when no media info is registered for the data source. So before the tap I install a `setMediaInfoProvider` that returns a default `MediaInfo` for any source. The assertion is that `getExternalFilesDir(DIRECTORY_PICTURES)` lists exactly one entry. That pins down that the save actually happens and writes once. It should run after the confirmation is visible and before `finishNow`, so the rest of the flow is unchanged. I still need to check that the save runs synchronously in the handler. If it runs in the background, the count would need an `await`.